Across the codebase, RxJava's Single is imported under the alias RxSingle, even though nothing clashes with the plain name. The alias makes these files read differently from the usual RxJava style and adds noise. Use the plain Single name consistently in every file that imports it.

In PhotoEditPresenter, io.reactivex.Single is imported as RxSingle. The alias is used in one place, the zip of getConsumables.call() with checkIfAdColumnAvailable.call(null, null). In this file it seems to have no purpose. The other imports do not bring in another Single, so the plain name is free. The same alias shows up in JodelApi return types, in use-case interfaces such as GetDefaultChannels and GetMorePictures, in VideoUtils, InAppPurchaseRepository, FeedContract and several presenters and delegates. I want to drop it everywhere in one pass so the codebase stays consistent.

This is a rename of the import only. The zip call, the thread transformer and the subscribe handlers behave exactly as before. The one risk is a file where some other Single is also in scope, such as a coroutine or Kotlin type. I still need to check that per file before dropping the alias. The compiler will catch any leftover RxSingle reference or ambiguous import. Existing tests only need to keep passing.